The history deal query page for HK Stock Connect cannot receive its dependencies through ScopeModule, unlike the sibling query pages (today commission, today deal, history commission). It needs a way to have its members injected so it can run under the same scoping as the rest.

ScopeModule already implements a long list of per-page injector interfaces: HomePageInjector, QuotaQueryPageInjector, the today and history commission query pages, today deal, the buy and sell pages, and HoldingPageInjector. Each gets an override, and the ones in view, such as injectHoldingPage, have empty bodies. HistoryDealQueryPage is missing from that list, so nothing in this scope can inject it.

I'll follow the same pattern. I'll define a small injector interface for HistoryDealQueryPage with a single injectMembers(HistoryDealQueryPage) method, have ScopeModule implement it, and add an empty override like its neighbours. The method is named injectMembers rather than matching injectHoldingPage, which is fine as long as it doesn't clash with another interface's method of the same name and signature. Because the parameter type differs, it is an overload, not a clash. The page itself probably still needs a look to confirm it calls this injector. A test should check that ScopeModule can be used as a HistoryDealQueryPageInjector and that calling injectMembers on a page does not throw.